Picking a profile or event image sometimes crashes the app. It happens when the normal image handling fails and the code falls back to reading the picked result: the fallback cannot read the image, and the crash follows. The fallback should load the cropped or picked image correctly, show it, and encode it. If nothing can be loaded, the screen should carry on without crashing.

In the catch branch of the image result handling, the adapter logs data.getDataString(), which can be null. It then passes String.valueOf(data.getData()) to BitmapFactory.decodeFile. That string is a URI such as content://…, not a filesystem path, so decodeFile probably returns null. The later call bitmap.compress, after holder.authorImageView1.setImageBitmap, then throws inside the catch block. Log.e with a null message can also throw, so I wrap the log argument in String.valueOf.

ProfilePersonal and AddGroupEventActivity repeat the same fallback. I'll move the decoding into one shared helper, CommonUtils.croppedBitmap(context, data), which should resolve the result through the content resolver rather than treating a URI as a path. Each call site then guards on a null bitmap and skips setting the view and updating encoded. The helper's handling of a null Intent, or of an Intent with no URI, still needs checking. A test should feed a content URI result and a null-data result, and check that the image is shown and encoded in the first case and that nothing crashes in the second.